The ad rows in the theme list (item_theme_ads) can't be bound from a view that is already inflated. Only a constructor taking the root and its frame exists. Rows recycled by a list adapter need a one-call way to wrap an existing view. If the frAds slot is missing, that call should fail with a clear message.

Today ContainerBinding only has a constructor that takes a ConstraintLayout root, a FrameLayout and an int, plus b() returning the root. Any caller holding an inflated item_theme_ads view has to find frAds itself and cast things by hand. Other screens are getting binding classes with a static bind(View) that looks up each required child through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. I'll give this class the same static bind so callers treat every binding the same way. I'm not adding inflate overloads here because the row is probably inflated by the adapter already.

The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException. A missing frAds throws "Missing required view with ID: " followed by the resource name. I'm passing 0 for the int argument, and it still needs a look at what that value controls. A test should check that a real row binds with frame set to its frAds child, and that a layout without frAds throws with that message.